The profile JSON action that fills in accessibility labels, descriptions, selected state and state text for profile, palette, preset and export controls expects a `Canvas2` receiver. The semantics blocks that run it probably hand it a Compose `SemanticsPropertyReceiver` instead, so those controls can end up without their spoken text or selected state. The binding stages should accept the semantics receiver that Compose actually passes. The stages that send native requests using a `Long` handle should keep working as they do now. Anything else should still be rejected with a `ClassCastException`.

`ProfileJsonAction.invoke` switches on `stage`. Most stages cast `obj` to `Canvas2` and then do one of two things. Some call `ComposerHelper.bindText(receiver, json, key, receiver)` with keys such as "label", "picking_strip", "current", "close_search", "preset_name" or "add_stop". Others call `getClass()` to force a `NullPointerException` on null, then one of the `CanvasOps` setters: `setContentDescription`, `setSelected` or `setStateDescription`. Stage 5 reads a nested "color" object for "swatch_search", and stage 7 reads "palettes" for "add_current". Stages 8, 10–15 and 18 instead cast `obj` to `Long` and either send a JSON action through `ComposerHelper.sendAction` or call `Native.documentComplete`. Every stage above 28 falls to the default branch and binds "edit".

The problem is the receiver type. Every operation in the binding branches is a semantics operation: content description, selected, state description and text binding. These lambdas are almost certainly run as Compose semantics blocks, where the receiver is a `SemanticsPropertyReceiver`. `Canvas2` is an unclear name for that role. If anything other than a `Canvas2` reaches this code, the cast throws before any property is set. The class comment already says so: the wrong type throws `ClassCastException` from the cast.

I could keep `Canvas2` and wrap the Compose receiver in an adapter, or make `Canvas2` extend the semantics interface. Both add a layer that only forwards calls. Casting straight to `SemanticsPropertyReceiver` matches what the helpers actually work on and removes the indirection. I am keeping the local variable names (`canvas2`, `canvas22`, and so on) so the switch stays easy to compare branch by branch. They are only locals, and renaming them would add noise without changing behaviour. The class Javadoc needs to name the new type for the binding stages, and it still describes the `Long` stages and the `ClassCastException` for any other type.

Several behaviours must hold. A null `obj` in a binding stage is not caught by the cast, so the `getClass()` calls in stages 5, 7, 19 and 25 still raise `NullPointerException` before the JSON lookups. The `Long` stages are untouched, so passing a semantics receiver to them, or a `Long` to a binding stage, still fails the cast. The default branch still catches every stage above 28. I am not changing any JSON keys, so a missing key still raises `JSONException` from `getString`, `getBoolean` or `getJSONObject`, and whatever the surrounding `try` does with it stays as it is.

Other code has to change with this. `ComposerHelper.bindText` and the `CanvasOps` setters need to accept `SemanticsPropertyReceiver`. Their current parameter types still need a look; if they take `Canvas2`, this class will not compile until they change. Any sibling `Function` classes that cast to `Canvas2` probably need the same treatment. I should also check whether `Canvas2` is used anywhere else once these call sites move off it.

A test should construct a real `SemanticsPropertyReceiver`, such as a `SemanticsConfiguration`, and run several binding stages against JSON fixtures. It should check these cases:
- Stage 0 binds "label".
- Stage 5 sets the content description from the nested "color"/"swatch_search" value.
- Stage 19 reflects "selected".
- Stage 25 sets the state description from "memory".
- A stage above 28 binds "edit".

It should also confirm three failure cases: a binding stage given a `Long` throws `ClassCastException`, a `Long` stage given a semantics receiver does the same, and stage 7 with a null receiver throws `NullPointerException`.